Players have no in-game view of the tank factory's status. The server can produce a factory report, but nothing delivers it to the client. They need to be able to open that report in a screen and see it refresh live while the screen is open.

The channel registration in VRNetwork lists each message in order with an incrementing id. It covers tech deletion, marker data, armory data and the faction-save result, but it has no entry for factory data. A new server-to-client message carries the report: a title, an open flag, and rows holding a label, a value, a tone and a bar. It cannot be sent until it is registered on CHANNEL. I am registering it the same way as S2CArmoryData, with its encode, decode and handle methods. I place it after the armory entry and before C2SSaveFaction.Result. That shifts the Result message's numeric id by one. This is fine only if client and server build from the same code, which seems likely for a mod, but mismatched versions would then mis-route packets.

The handler opens a FactoryScreen when open is set. Otherwise it refreshes a FactoryScreen that is already showing, and does nothing if none is. A test should round-trip the message through encode and decode. It should check that a bar of -1 survives the shifted varint, and that the title and the order of rows are preserved. The server code that actually sends the report probably still needs wiring up elsewhere.